The app's folder paths (ad images, map styles, downloads, vehicle photos) are fixed once, the first time that class is loaded, and never change afterwards. When another application instance starts in the same process, as happens in our start-up and logout tests, the paths can still point at the first instance's storage. The paths should always belong to the application that is currently starting.

Today each path in AppPaths is a static final string built from ROOT, and ROOT comes from root(), which calls DrApp.getInstance() during class initialisation. So the values are fixed by whichever application existed when the class first loaded. If the class is touched before DrApp.onCreate has set the instance, this probably fails outright. If a later application starts while the class stays loaded, which probably happens across test runs in one JVM, the folders keep pointing at the old app's external or internal files dir. That would break the test that writes downloaded ad images into AD_DIR and expects the ad screen to show them. Tying initialisation to startup fixes both problems.

I'll make the fields plain static strings and add a package-private init(DrApp) that computes the root from the app it is given, keeping the fallback from getExternalFilesDir(null) to getFilesDir(). DrApp.onCreate then needs to call it early, before anything reads the paths. Since anything that reads them before init now gets null, the callers still need a look. A test should start the app more than once and check that AD_DIR sits under the current app's files dir each time.